The community screens' DeviceUtil.hideKeyboard has its own copy of keyboard-hiding logic. A shared keyboard helper already exists in the project. Hiding the keyboard should behave the same everywhere, without a second copy of the logic to keep in sync. The public method should keep its signature.

Right now hideKeyboard takes the activity's current focus and falls back to the window's decor view when nothing is focused. It then gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with that view's window token and flag 0. KeyboardUtils.hideKeyboard(activity) in the baby util package is the shared helper. I'll have this method delegate to it and keep the public signature, so callers don't change. This matches the RXUtils cleanup, where the alias transformers collapse into applySchedulers, which now delegates to the trion ioToMainThread.

One thing still needs a look: whether KeyboardUtils keeps the decor-view fallback when nothing has focus. If it doesn't, behaviour changes for unfocused screens. After this, View is unused here, so I drop its import. Context and InputMethodManager stay imported because the show-keyboard method below probably still uses them. A test should check that hideKeyboard hides the soft input both with a focused view and with no focus.